The test Javadoc in ScannersTest labels scanners with codes like "F1-F9", "F10" and "F1 live". Readers have no key for these codes, so they mean nothing in the test docs. The comments should describe only the behaviour each test covers, without the code labels.

ScannersTest's class Javadoc says it covers the Scanners tab "(F1-F9)" and FII/DII from the drawer "(F10)". The Javadoc on hubPushesNewHighsAndLows opens with "F1 live:". These look like feature-list identifiers. Nothing in the test code uses them, and a reader of the test would not know what they point to. They also go stale if the numbering changes. The plain description next to each one already says what the test covers, so I'll drop the codes and keep that wording.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same labels, so I'll search the test sources for similar "F<number>" tags in Javadoc and clean them the same way. I'll leave alone any real references, such as key names or assertions that compare against such strings.